The bot widget card code in the messages adapter has comments that point to a tracker issue number ("issue #10"). That reference means nothing to someone reading the source and will go stale. The comments should describe the bot widget card section without any ticket reference, and behaviour should stay exactly as it is.

In MessagesAdapter, two section comments mark the bot widget card code. One sits above widgetViewType, which maps a Message to a widget row, returning VIEW_TYPE_WIDGET_FILE_UPLOAD for a WidgetFileUpload message. The other sits above the VIEW_TYPE_WIDGET_* constants, which start at 101. Both contain "(issue #10)". That tag tells a reader nothing about the code and depends on an outside tracker that may be renumbered or gone. The comment text around the tag already says what the section holds (choice, input, rating, date and time, media and product, and file-upload cards), so removing just the parenthetical leaves a complete description.

I keep the comments and delete only the tag. Deleting the comments entirely would lose the useful marker that groups the widget constants and methods. Nothing executable changes: the view-type values and the widgetViewType logic stay the same, so no test is needed. Other files probably carry the same tag and should get the same cleanup.